The task classes still use the old timer and clock helpers (`timing.Timer`, `util.Clock`), the abstract-class form of `EventListener`, and the `addListener`/`removeListener` signal calls. The project now has a single time package, a functional `EventListener` interface, and shorter signal methods. `ElapsedTimeTask` has to move onto these so it compiles and keeps finishing once its duration elapses.

Right now `ElapsedTimeTask` builds a one-shot `Timer(durationMillis, 1)` and records `startMillis` from `Clock.currentTimeMillis()` in `doStart`. It subscribes an anonymous `EventListener<Timer>` subclass to `completeSignal` with `addListener`. When the timer completes, the handler puts the elapsed offset in the label and calls `done()`. `doFinish` stops the timer and calls `removeListener`. `EventListener` is now a `fun interface`, so the `()` constructor call in the object expression has to go. The timer and clock live in the `time` package. The clock call becomes `Clock.now()` and the signal methods become `add`/`remove`. The other task classes such as `TimeoutTask` are being moved to the same API, so I follow their pattern rather than switching to a lambda.

Behaviour should not change. The new `Timer` with repeat count 1 stops itself on the first tick and dispatches `completeSignal` with itself. So the handler still runs once, and finishing is still driven by the timer, not by comparing times. A test should start the task and check that it finishes after the duration with a label containing `/durationMillis`. It should also check that cancelling before the timer fires stops the timer, so `done()` is never reached. The new `Timer` posts to the creating thread's looper, falling back to the main looper, so the test needs a looper.